The compose screen lambda still routes two calls through the generic ComposeUiUtils helper. One is creating the remembered nav controller for the menu. The other is sizing the search text field. These calls should go to the library's own navigation-compose and size-modifier entry points. That way the screen builds against the real APIs and behaves the same as before.

Right now ComposeScreenLambda2 creates its transport pipeline by calling ComposeUiUtils.rememberNavController with an empty Navigator array and the composer. Separately, it sizes the search text field with ComposeUiUtils.size applied to EmptyModifier.INSTANCE at 24.0F. Both are thin helper indirections, and the rest of the file already calls library types directly. I want these two calls to hit the real owners: NavHostControllerKt.rememberNavController from androidx.navigation.compose, and SizeModifiers.size.

The navigation-compose function takes an extra int argument, probably the $changed bitmask. Nothing here is keyed or changed, so I pass 0, and I add the import for NavHostControllerKt. The remembered controller still goes to showMenu along with the save and close actions, and the coroutine scope logic after it stays the same. SizeModifiers is probably already resolvable in this file, but I should confirm that. A test should check that the menu still gets a working NavController and that the text field still lays out at size 24 with the same 32768 and 8 flags.